The account tests still fake email verification. The test where a second address becomes primary opens the manage-email screen with the "verified" flag set by hand, while the server still holds that address as unverified. The pending-address test presses "resend confirmation" but only checks the toast. The backend replacement now prints a confirmation link for each address in place of sending mail. The tests should use that link: check that a resend really sends one, and confirm the address through it. The primary-address flow should then run against state the app has loaded from the server.

Right now `aVerifiedEmailBecomesThePrimaryAddress` signs up, calls `api.changeEmail` for a second address, and starts `ProfileManageEmailActivity` with `IsVerified` set to true. Nothing ever confirms that address, so the screen shows options the server would not back, and the make-primary step runs against an address the server still marks unverified. The pending-address test is weaker in the same way. It clicks `pendingResendConfirmationButton` and waits for the `EventAuthAddEmailSentToast` text, but never checks that a confirmation was actually produced.

The backend replacement prints a "Confirmation link for <email>: <link>" line where real mail would go. `TestBackend` can capture standard output while a sending action runs, pull that link out with `confirmationLink`, and follow it with `open` the way a browser would. With these I can make both tests honest. Around the resend click, I assert that a link for the pending address is printed. In the primary test, I run `changeEmail` inside the capture, open the returned link, then call `accounts.pullProfile` so the app knows the address is verified.

I could keep starting `ProfileManageEmailActivity` with hand-built extras after confirming. That would still test my guess at what the editor passes, not what it really passes. Instead I open `ProfileEditActivity`, tap the row for the address, and start whatever intent that produces. The pending test already finds the row in `emailsContainer` with a loop and takes `getNextStartedActivity`. I lift that into a small `manageEmail(edit, email)` helper and use it in both tests.

Some details to get right. The capture has to wrap the call that triggers the mail, because the line is printed during that call. `confirmationLink` waits for the line and restores `System.out` in a finally block. If no line appears, it fails in the wait rather than hanging. The helper skips children that are not view groups, since only the address rows carry an `R.id.email` child. If no row matches, `getNextStartedActivity` returns null and starting the screen fails. That is acceptable, because a missing row means the editor is wrong. The profile pull has to come before the editor opens, or the row may still read as pending. `changeEmail` stays inside an `assertTrue` within the runnable, so a rejected request still fails the test.

The event-entry test changes the same way. There the link is captured around the add-email button. The test first checks that verifying before confirmation is refused, then opens the link and expects `EventDetailActivity`. What the account tests should pin down: a resend really emits a confirmation for the pending address; after following the link, the editor opens the manage screen for that address with the pending options container hidden; and make-primary then works against a server-verified address.